When a debug session stops at a line breakpoint, the debugger does not say that a breakpoint caused the stop. Execution data for the suspended thread gives a generic or wrong state-change reason, so the UI and anything that depends on the stop reason cannot tell a breakpoint hit from an ordinary suspend. Resuming onto a line breakpoint, and resuming again onto the same breakpoint, should each stop at that line with the reason reported as a breakpoint. This should be covered by the launch tests, which so far only cover stepping and restart.

The kernel's debug-event handling gets a BREAKPOINT_HIT notification from the target. The case for it in CDPKernel is empty: it just breaks. The stop that follows then carries whatever stopReason was already set, probably a generic suspend. DSF reads that value when it builds the execution data for the thread, so getExecutionData never gives StateChangeReason.BREAKPOINT after a breakpoint stop.

BREAKPOINT_HIT comes before the actual stop event, so the simplest fix is to set stopReason to TargetStoppedReason.SuspendedBreakpoint inside that case. The stop handling that runs next then reports it. Another option is to work out the reason at stop time by matching the PC against installed breakpoints. That would repeat work the target already does, and it breaks down when a breakpoint shares an address with a step target. I trust the target's own notification instead. Something still has to clear or replace stopReason for later stops, so a plain step after a breakpoint is not also reported as a breakpoint. Whatever sets the reason for step and suspend stops probably does that, but I need to check it. I also need to check that TargetStoppedReason.SuspendedBreakpoint maps to StateChangeReason.BREAKPOINT in the run-control service.

For the test I add a case to DebugLaunchTest that launches the "breakpoints" project and waits at MAIN_FIRST. It then creates a regular, enabled line breakpoint through CDIDebugModel.createLineBreakpoint on demo.c at the loop body, line 13, added as LOOP_BODY next to the existing line constants. Going through the platform breakpoint model, and not a kernel call, means the test also covers how breakpoints get installed on the target.

The test resumes twice, and each time checks two things: the top frame is at LOOP_BODY, and the thread's execution data reports StateChangeReason.BREAKPOINT. The second pass matters because it checks that a breakpoint still fires after a resume from it, which means stepping off the breakpoint address works. It also checks that the reason is set again on every hit and not only on the first. The test then deletes the breakpoint before it terminates, so later tests in the same workspace do not stop at it.

I need new imports for CDIDebugModel, ICBreakpointType, ICLineBreakpoint, IExecutionDMData, StateChangeReason and IFile. The existing thread, command, execute and waitForTop helpers should cover the rest, though execute needs an explicit type argument to return IExecutionDMData. The breakpoint is created after the first stop, not before the launch. That way the test also shows that a breakpoint added during a live session reaches the target.